On the photo editor, the filter strength slider floats over the picture. Today a drag on the slider never reaches it. The zoom container takes every touch on the picture, so the drag turns into press/release previews, swipes, zoom or pan. The slider should be draggable where it is drawn, as it is on the camera screen. The filter's strength, the value label and the applied mix should all follow the drag.

Right now the touch listener on glsContainer hands every event to the PhotoTouchManager and to onGlTouchEvent and returns true. So nothing under the picture, including the floating filter slider, ever sees a press there. The camera screen already routes such presses through the FilterMenuFragment's isTouchInSliderArea and onTouchSliderContainerArea. Its check was inverted, though: it required the slider to be hidden, so I'm fixing that to require the slider to be shown. I'll reuse those same calls here instead of trying to let the event fall through to the slider view. The container consumes the touches, and the menu already knows the slider's area. I reach the menu through the host PhotoEditBaseActivity's filterFragment.

The slider's area and offsets are in screen coordinates, while the event is local to the container. So I copy the event, move the copy to rawX and rawY, and recycle it after use. Only ACTION_DOWN decides whether a gesture is a slider drag, and the slider must not be hidden for that. That decision sticks for every later event of the gesture. While dragging, the touch manager and the zoom container get nothing, so the drag starts no swipe, original-preview or pan. Other presses behave as before.

A test should drag at the slider's on-screen place with Night picked and check three things. The progress must drop, the value text must match, and the repository's mix must equal progress over 100. The camera tests that tap or swipe at mid-height should move above the slider.